The bot's QR scanner does not scan anything. It asks the user to type the code printed on the label, when it should read the label through the camera, report the first code it decodes and close. Once the scanner uses the real camera, the simulated test device also has to support this flow end to end. A test or a scripted run must be able to tap "Scan QR code", allow the camera, hold up a label with some text and see that text sent to the bot. Today the device cannot show the camera anything, and allowing a permission never answers the request the screen is waiting on.

Today `grant` only records the permissions with the shadow application and returns. That was enough while screens checked permissions on their own. A scanner that asks for CAMERA at runtime, though, waits for the result of its permission request, and nothing delivers that result. The request probably reaches the harness as an `ACTION_REQUEST_PERMISSIONS` intent held in `externalCallers`, like the other intents the app hands off. So after granting, I look for the latest such request from the top screen that names at least one of the permissions just allowed. I answer it through `answer` with RESULT_OK, the requested names, and a result for each name from `checkSelfPermission`. That way a request covering permissions the user has not allowed still reports those as denied. If no dialog is pending, `grant` behaves exactly as before, which keeps the existing `grant:` script step unchanged.

Showing the camera a label raises two separate problems. First, Robolectric never creates the surface behind a `SurfaceView`, so a fragment that starts its preview in `surfaceCreated` would never start. I fire `surfaceCreated` on each surface view's fake holder myself, and I remember each holder in a set so that a second label does not create the same surface twice. Second, the harness needs the `Camera` the screen opened. I don't want the harness to know the scanner's class, so I scan the declared `Camera` fields of every fragment on the top activity, nested ones included, and take the first one that is previewing. A released camera leaves a null field, and `mapNotNull` skips it. If no camera is previewing, the harness fails with the screen dump, as `map` does.

Collecting nested fragments already happens inside `map`. I lift it into a private helper that both `map` and the new QR step use, rather than copying it.

For the frame itself, the preview callback expects NV21 at the camera's preview size: a luminance plane of width times height bytes, followed by half that again of chroma. I fill the whole buffer with 0x80 so the chroma is neutral grey. I encode the text with zxing's `QRCodeWriter` as a square whose side is the shorter edge of the preview, and I centre it. Dark modules become 0 and everything else 0xFF in the luminance plane, since that plane is what the fragment decodes. The encoder's quiet zone sits inside that square, so the decoder should find the code. After invoking the preview callback I settle, so that the report to the activity and the closing of the sheet both run. zxing is already an app dependency, because the fragment uses it to decode.

Capturing a photo has its own gap. An `ACTION_IMAGE_CAPTURE` intent probably gets checked for a handler before launch, so I register a camera activity with a default-category filter for that action. A camera app that is given `EXTRA_OUTPUT` writes the picture there, and callers read it from that location rather than from the returned data. So `pickPhoto` also writes the JPEG to that URI when the request is a capture that carries one. It still returns the file URI as data for gallery-style callers.

The test should go from the chat screen through "Scan QR code". It grants CAMERA, holds up "BOOKING-70000991", and waits until that is the last bot message. It then checks that the preview view is gone. The script runner should gain a `qr:<text>` step that calls the new device method, with the step documented alongside `photo`.